Parameter null checks in this class call Intrinsics.f from an unclear compare package. Related classes use NullChecks under three different method names for the same job. Null checks should go through the standard Kotlin runtime's Intrinsics.checkNotNullParameter everywhere, so they are readable and consistent.

ChannelLoader.invoke guards channelId with Intrinsics.f(channelId, "channelId"), and Intrinsics is imported from compare. The name f says nothing about what it does. Elsewhere the same idea appears as NullChecks.requireParameterNotNull, NullChecks.checkNotNullParameter, NullChecks.checkParameterNotNull and Intrinsics.checkParamNotNull. Every call takes a value and a parameter name, so each one is probably the ordinary parameter null check. I plan to switch all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the project can already reach because it imports kotlin.Unit. I don't want to rename inside the compare package, since that would keep a private copy of the runtime helper.

Here the work is just the import and one call. The argument and the "channelId" label stay as they are, and so does the rest of invoke, including the markChannelWatched call. The same edit goes in every class that uses the compare helpers. After that I need to check whether anything still imports compare, and only then consider removing it. A test should pin down that invoke(null) still throws, with the message naming channelId, and that a non-null id still reaches markChannelWatched with the constructor's count and mode.